Informational log calls across the codebase go through `Logger.q`, a name that says nothing about what it does. Anyone reading or grepping the logging has to look it up. The calls, starting with those in PadToolBarLayout, should use a name that says they log formatted info messages, and their output should stay exactly the same.

In PadToolBarLayout, three info-level calls use `Logger.q`. One is in getToolView before `scrollToPosition`, one is in onConfigurationChanged, and one is in initHighToolView with a `{0}` placeholder for `type`. Warnings in the same class already go through the readable `logWarnWithTag`. That leaves `q` as the odd one out, and its meaning is unclear from the name. The fix is to call `Logger.logInfoFormatted` with the same tag, message and arguments. That name says both the level and the `{0}`-style formatting.

I am renaming the call rather than wrapping `q` or adding an alias, so that a single, self-describing entry point remains. This is a mechanical sweep. OutlineOperateUtils, PresetNotesContentDownload, ConvertStylusFileUtils and LocalGraphicEditHandle get the same treatment, and every other `Logger.q` call site probably does too. I still need to confirm that `logInfoFormatted` keeps the varargs signature and the formatting of `q`. A build showing that no `Logger.q` reference remains is the main check. A test could assert that a formatted message with `{0}` renders the same as before.